When a user logs out or closes the app, the chatting list and its conversations are lost. On the next log-in nothing comes back. The people this user last chatted with should reappear on the chatting list, each with its earlier messages from the archive, so conversations can carry on.

MainScreen2 holds the open chats in `chats`, each a ChatRoom with a contact, but nothing saves that list when the session ends. The settings that govern remembering nicks and keeping recent conversations in MessageStore default to off, so nothing is kept. I am adding an archive step that calls `chatting.pushNames()` and hands MessageStore the identifiers of every open ChatRoom through `addRecent`. LogoutAction and ShutdownAction both call it. ShutdownAction checks first that `mainScreen` exists. I am also adding a restore step that Context runs right after setting `AppState.currentUser`. It reads `loadStrings()` and recreates a room for each stored nick through `createChatRoom`.

The stored list probably begins with the owner's name. I only restore it when that first entry matches the current user, ignoring case. That way one account never gets another account's chats. The loop also has to handle a null array and an array holding only the owner. ChatRoom's constructor fills in the archived messages and an end-of-archive marker. The two settings default to true. A test should log alice in, open a chat, log out, log back in, and check that the room returns with its history. It should also check that a different user sees none of it.